The tattoo creation screen has fields and helpers whose names don't say what they do. The fragment's blur helper is called "overlay" even though it blurs the mask, and the view has similar problems in its init and drawing code. This makes the code harder to follow and maintain. Rename them to say what they do, with no change in behavior.

In the fragment, the field holding the BlurProcessor is named overlay. It is built from maskBitmap together with the effect's RenderScript and output allocation. In the update path, right after effect.process, it is called with blur(4.0f). It is released and nulled in teardown after the effect. Nothing about it is an overlay: it blurs the mask result in place. A reader who sees overlay.blur has to trace the constructor to learn that. I rename the field to maskBlur at its declaration, construction, use and release. The null check before release stays, and so does the ordering comment saying the effect must exist first.

The same cleanup belongs in the companion view. Its constructors call serializeUndoList, but that method only does one-time paint, arrow bitmap and layer setup behind the initialized flag, so init is the honest name. The local Rect alias ca in the edge-drawing switch becomes selected. Everything here is a private rename, so behavior should not change. The risk is missing a reference, and compilation catches that. No new test is needed beyond checking that the existing build and tattoo screen still behave as before.